The fans window and the follow window both treat every server reply that isn't the error case as a success. If the reply's "stat" field is false, they still split the "message" text on "|" and try to fill the list from it. That can produce junk entries. Only replies that report success should populate the lists.

In the fans layout's response handler, the code reads "stat" with rg_QuLuoJiXing, "message" with rg_QuWenBen7 and "code" with rg_QuZhengShu. The "stat" result is never stored, so it is never used. After the error branch, which shows rg_CuoWuDiShiKuang and restarts through rg_YingYong_ChongQi, a plain else runs the parsing whenever that branch is not taken. A failed reply that falls past the error check therefore has its message text, probably an error string, split on "|" and parsed as fan rows.

My fix is to keep the boolean in a local rg_ZhuangTai and turn the else into else if (rg_ZhuangTai). The error branch stays first and unchanged. A reply that is neither an error nor successful then does nothing, when before it was wrongly parsed. I'm not adding a separate failure prompt because I don't know what those replies mean. Since "stat" defaults to false, a reply that lacks the field is also skipped. The follow layout has the same pattern and needs the same change. A test should check that a stat-false, non-error reply leaves the list empty and that a stat-true reply still fills it.